When a line's PDF download breaks partway through the copy to the card, the app leaves a truncated file under linije/ named after the line. The failure isn't caught, so a broken PDF stays on the device and may be opened later. A failed copy should leave no file behind and should tell the user what went wrong.

Right now, in case 1 of the download handler, the code opens _foutput on linije/ with _slinsif plus ".pdf". It waits, then calls File.Copy2 from the job's input stream straight into that output, then closes it and builds an intent to view the file. If Copy2 throws, nothing cleans up. The stream may stay open and a partial PDF remains.

I'll wrap only the Copy2 call. On an exception I record it with processBA.setLastException, close _foutput, and delete the same linije/ path. Then I show a toast with LastException's message and break out of the case so the intent isn't built. I'm choosing a toast here over rethrowing, unlike the apk updater, because a missing PDF is a user-level error. I'm also applying the same pattern to the other PDF downloaders (promena_rezima, nabavke) so they behave the same way. A test should check that a failing input stream leaves no file in linije/ and opens no view intent.